The debug screen code and its backup/restore helper use one-letter names that make them harder to read than they need to be. The Resources value is called `r`, both in the `runBackupOrRestore` parameter and in the local taken from `LocalResources` inside `DebugScreen`. The document-picker result is called `u` in both launcher callbacks. I'd like these renamed to clear, descriptive names so a reader can tell at a glance what each one holds. Nothing about behaviour, strings or UI should change. This is a readability cleanup only.

Today `runBackupOrRestore` takes a `Resources` argument named `r` and uses it once to build the message passed to `onMessage`, picking between the export and import ok/failed strings. `DebugScreen` reads `LocalResources.current` into a local also called `r`. It passes that local into the coroutine launched from the dialog callback and uses it again to look up `R.string.updates_build_label` for the Version card. The two `rememberLauncherForActivityResult` callbacks, for `CreateDocument` and `OpenDocument`, name their nullable result `u` and store it in `pendingUri` along with the backup or restore mode. None of this is wrong. The names just carry no meaning, and `r` sits uncomfortably close to the `R` class it is used with.

I'll rename `r` to `resources` in both places and `u` to `uri` in both lambdas. The alternative would be to drop the parameter and have the helper call `context.resources` itself, since a `Context` is already passed in. But that changes where strings are resolved. `LocalResources` is probably there so that composition-scoped configuration is honoured, so I keep the parameter and only change its name.

The one spot that needs care is the `uri` name. `runBackupOrRestore` already has a parameter called `uri`, but the lambdas live inside `DebugScreen`, not the helper, so there is no clash there. Inside `DebugScreen` the chosen value goes to `pendingUri`, and the call passes `backupUri`. I still need to check that no variable named `uri` exists in the enclosing scope of those launchers, so the lambda parameter does not shadow something and trigger a warning. The positional call to `runBackupOrRestore` stays the same. If any other caller uses the named argument `r =`, it would break, so I'll search the project for call sites.

There is nothing new for a test to pin down. The existing behaviour should still hold: backup and restore post the correct localized ok/failed message, and the Version card shows the build label. A build with no new warnings is the main check.